Several request parameter names and JSON field names are written as uppercase strings lowercased at runtime, for example "CAMPAIGN_ID".toLowerCase() and "IDENTIFIER".toLowerCase(). That lowercasing follows the device's default locale. Under a Turkish locale the capital I does not become a plain ASCII i, so the keys sent in promotion and tracking requests, and the keys read back from the tracking JSON, can differ from what the server uses. Every key should be the same plain lowercase ASCII name on every device, whatever the locale. The URL version prefixes are written in the same roundabout way and should read plainly.

Right now the layout builds its sorted parameter map with keys like "ITEM_IDENTIFIER".toLowerCase(), "CAMPAIGN_ID".toLowerCase(), "ORIENTATION".toLowerCase(), "MEDIA_ID".toLowerCase(), "CROSS_MEDIA_ID".toLowerCase() and "IDENTIFIER".toLowerCase(). Then it passes the map to SdkUtils.buildSignedQuery. Other keys in the same map, such as "sdk", "app", "user", "mac" and "androidid", are already plain literals. String.toLowerCase() with no argument uses the default locale. Under tr, uppercase I lowercases to a dotless ı, so "IDENTIFIER" turns into something that is not "identifier". That probably breaks both the key the server looks up and the signature it checks. All of these keys contain an I, so almost every request is affected on such devices.

The fix that keeps the code closest to how it reads now would be toLowerCase(Locale.ROOT) or Locale.US. But the input is a constant, so lowercasing it at runtime adds nothing. Writing the final lowercase literal, such as "item_identifier" or "campaign_id", matches the style of the surrounding keys and removes the locale question completely. While I'm here I'll also collapse the split version prefixes "3." + "0." and "3." + "1." into "3.0." and "3.1.". The cross-promo branch already writes "3.0." that way. The resulting URLs stay the same. Only the text gets simpler.

The same pattern appears in other files, so those need the same change. PromotionWebClient adds "CAMPAIGN_ID".toLowerCase() when it builds its track request. TrackingThread reads "ADVERTISEMENT" and "REQUIREMENT" through toLowerCase() from the saved JSON. That read side matters too: under a Turkish locale, has("requirement") would look for the wrong key, and getString would throw for a key that is really there. I'll also search the project for any other toLowerCase() or toUpperCase() call on a constant key, because any one I miss brings back the mismatch.

A test should set the default locale to Turkish and then build the promotion parameters. It should check that every key is exactly the expected ASCII name ("identifier", "campaign_id", "media_id" or "cross_media_id", "orientation", and the item_* keys when an item is set). It should also check that the URL prefix is "3.0." for the "c" action and for cross-promo, and "3.1." otherwise. A matching test on the tracking JSON read should confirm that "advertisement" and "requirement" are found under that same locale.